When an Analytics object is recreated from a Parcel, its job list, education list and skill list never get filled. The parcel constructor leaves all three null, so anything passed between screens loses these lists. Analytics read from a parcel should come back with the same job, education and skill entries that were written into it.

The Parcel constructor of Analytics calls in.readTypedList for jobCreateList, eduList and jsSkillList. It passes the fields themselves as the target lists. readTypedList only fills a list that already exists. These fields are null at that point, and the class doc says the list fields stay null until set. So the data in the parcel is never stored in the fields. I'll switch each call to in.createTypedArrayList with the matching CREATOR and assign the result to the field. That builds a new ArrayList from the parcel, which is simpler than setting up empty lists first and then filling them. It also means the fields stay null when the parcel wrote a null list, because createTypedArrayList returns null in that case.

The read order has to match the write order. writeToParcel probably writes jobCreateList, eduList and jsSkillList in that order with writeTypedList, but I still need to check that. I'll also update the doc comments to say the lists can come from a parcel. A round-trip test should write an Analytics with entries in all three lists, read it back, and check the sizes and contents. It should also check that null lists come back as null.